processVoucherV2 and processVoucherV3 map a voucher request the same way: header, pay items, then GL distribution. That logic is written out twice, so a fix to one copy can quietly miss the other. I want one shared mapping that both operations use, with no change in behaviour.

Today ProcessVoucherV2.mapFromPublished maps the header through ProcessVoucher.mapHeader. It then reads the ProcessVoucherDetailV2. If the detail has vouchers or GL distribution, it builds the InternalVoucherDetail list from each pay item's gross amount and due date. It also builds the GL list from the domestic amount and the explanation remark. ProcessVoucherV3 repeats this body line for line. I'll move the body into a package-level static map on ProcessVoucherV2 that takes the header and the internal value object as parameters. Both mapFromPublished methods will then call it. I prefer this to making V3 extend V2 because each class keeps its own header type and field. For the V3 call to compile, ProcessVoucherHeaderV3 has to be usable as a ProcessVoucherHeaderV2, and InternalProcessVoucherV3 has to be usable as an InternalProcessVoucherV2. That is probably the case, but I still need to check both.

The guards must stay exactly as they are. A null detail, or a detail with neither vouchers nor GL distribution, sets no lists. A detail with only one of the two still gets an empty list for the other. Once V3 no longer uses its imports for InternalGlDistribution, InternalVoucherDetail and MathNumeric, those imports go. A test should feed the same input to both operations and assert identical internal lists, and it should cover both null cases.